List screens build their rows on a generic list adapter, but near-identical copies of it live in several packages (adapter, adapters, adapter2 and an app-level adapter2), and each fragment imports whichever copy it happens to. The pay-bills list is one of them. All list screens should share one adapter base, so fixes land everywhere and rows and paging behave the same.

In this fragment, the list of bills waiting for payment keeps a BaseListAdapter from adapter2, alongside adapter2.ViewHolder. On the first load it creates an anonymous subclass over item_wait_to_pay_bill with a convert(ViewHolder, item, position) override. Later pages call adapter.addItems(lists) instead. Other fragments pull a same-named class from adapter, adapters or com.jalvonex.supercarstore.adapter2. That spread is the real problem: one name, several sources. So I am settling every fragment on a single adapter2.ViewHolderAdapter paired with adapter2.ViewHolder. A distinct name makes an old import a compile error instead of a silent match.

Here only the import, the field type and the constructor change. The layout, the convert override and the null-check paging logic stay as they are. ViewHolderAdapter must keep the (context, list, layout) constructor, the abstract convert with the same ViewHolder, and addItems. The other fragments change with it, including the raw-typed field in SearchListFragment and the ImageGridAdapter subclass. Whether the old copies can be deleted still needs a look. A test should check that the first page fills the list and that a later page appends to it rather than replacing it.